On the store landing screen, the search can go out without a location even when the user has picked one, if no current location was saved on the device. Also, choosing a category resets the speciality to -1, and that value is then sent with the search. A picked location should always be used. A category with no subcategory chosen should search the whole category.

Today the search bundle reads the saved current-location bean from Pref and puts a location in only when that saved bean exists. Inside that check it prefers mSelBean over the saved one. So a user who picks a place by hand on a device with no saved current location gets no "locationBean" at all, and their choice is lost. I will pick mSelBean first and fall back to the Pref bean, and keep the single null check. The outcome is the same whenever a saved bean exists, and the case where only mSelBean exists now works too.

The category click handler clears the subcategories and sets selectedSpecialityId to -1. The bundle passes String.valueOf(selectedSpecialityId) as "specialityId", so a search right after choosing a category sends "-1". That is probably read as a real, unknown speciality, not as "none". I will reset it to 0, which probably matches the field's starting value and the "no filter" meaning. I should check the field's declaration and any other places that compare it against -1 before relying on that. A test should check two things. First, that a picked location reaches the next screen when Pref holds no current location. Second, that after a category pick the search carries "0" as the speciality.